Removing a verse from the bookmarks list should clear its bookmark in the Quran database and refresh the list cleanly. Today the remove button goes through an unclear status update and opaque adapter calls. It should clear the stored bookmark flag and update the displayed rows, so removals stick and the list stays in sync.

Right now RemoveVerseClickListener calls repository.updateStatus(verse, "F") to mark the verse as no longer bookmarked. It then removes the entry at the captured position from fragment.bookmarks and pokes the list adapter through listAdapter.a.d(position) and currentAdapter.a.c(position, size). Those calls are unreadable, and updateStatus does not say which column it writes. The Quran table now stores bookMark as "T" or "F", so I want the repository call to name that: setBookmark(verse, "F"). The setBookmark method on the repository still needs a look or needs adding.

For the adapter I'll call notifyItemRemoved(position) and notifyItemRangeChanged(position, size). These read as the standard RecyclerView notifications and keep the behaviour the same, with the same position captured at bind time. I'm keeping the remaining size as the count. A test should check that after removal the verse's bookMark reads "F", that the row is gone, and that the rows after it rebind with correct indices.